The home-screen section items (the feed section, carousel section, box image and expanded image) no longer fit their shared base class and the binding classes they use. The base method they override has been renamed. The bindings expose different view names and setter-style variables. The items should compile and behave as before: same labels, visibility rules, click handlers and image loading, against the current binding and base-class APIs.

FeedSection overrides getListener() to return its ViewHolderFactory. The factory inflates R.layout.item_feed_section and wraps it with BaseTitledListBinding.bind. In bind, it hides tvSectionLabel when the title is empty, assigns the title property, and sets a click listener on header that calls callback.onRefresh(). The base item type probably now declares getViewHolderFactory(), which is the clearer name since the method returns a factory and not a listener. The binding appears to be a data-binding class whose views are emptyText and button, and whose variable is set through setTitle. I will rename the override, inflate through DataBindingUtil.inflate with the binding type given explicitly, and retarget the view references.

The same mismatch shows up in CarouselSectionItem, BoxImageItem and ExpandedImageItem, so I am updating them together. The visibility conditions stay as they are: title.length <= 0 here, isBlank elsewhere. The onRefresh wiring and the null itemAnimator also stay. I still need to confirm that emptyText really is the label view in item_feed_section, and that button is the header. A test or manual check should pin down three things: an empty title hides the label, a non-empty title shows it, and tapping the header triggers a refresh.